The tile skin textures are now produced as shader brushes instead of bitmap-backed pips. TileDrawer still casts each layer's variant to Pip, so drawing a tile fails with a cast error. Tiles have to render their tinted and plain pip layers again.

In TileDrawer, the pip drawing reads pipSet.tintedVariants and pipSet.plainVariants. It pulls the entry for the current variant through Lists.getOrNull, casts it to Pip, and passes it to Renderer.drawBrushRoundRect. The texture generator now fills those lists with ShaderBrush objects. The updated test only checks that plainVariants holds a ShaderBrush and no longer reads a bitmap width. So the Pip cast no longer matches what the lists contain, and drawing breaks. The fix is to cast to ShaderBrush. Both lists are raw ArrayLists, so the compiler will not catch a wrong cast here.

The drawing calls stay the same. The same packed geometry is used, with style.pipTint for the tinted layer and null for the plain one. The null checks on the list and on the entry still skip a missing layer. I should look for any other places that cast these lists to Pip. A test should render a tile and confirm that neither layer throws.